The tablet top-genres screen no longer builds. Shared UI components have had parameters renamed: the swipe-refresh wrapper takes a refreshing flag under a new name, and the genre tile takes its item under a new name. The tablet grid needs to match these signatures so the screen compiles and behaves as before.

TopGenreWindowTablet wraps a LazyVerticalGrid in MtsSwipeRefresh and still passes the old argument names. It uses isRefresh for the wrapper and genreItem for TopGenreItemWidget. Elsewhere the same wrapper is already called with isRefreshing, as in the phone-form top genres composable and AuthorCardScreen. The phone form also passes the genre as item, so this call site is one that still needs updating. I rename the two named arguments and leave the rest alone. The tablet's own isRefresh parameter keeps its name, the column count stays 3 in portrait and 4 otherwise, and the spacing and padding stay as they are.

I keep named arguments rather than switching to positional ones. Named arguments are what make a rename show up as a compile error instead of silently passing values in the wrong slot. This is probably part of a wider rename across the project, so other callers of MtsSwipeRefresh and TopGenreItemWidget still need a look. There is no logic change to test. A build is the main check, and a quick preview or UI test could confirm that pull-to-refresh still fires onRefresh and that the grid renders every item in the list.